The Kotlin code that handles GATT service discovery does not compile. It refers to the discovery request and response messages as members nested inside GattPB, but the project has no such nested members. Discovery requests need to be parsed and responses built again, with no change in behaviour.

This file imports DiscoveryRequestArgs and DiscoveryResponse as nested members of GattPB, and the names do not resolve. In this project the message classes are probably top-level classes whose names contain a dollar sign, such as GattPB$DiscoveryResponse. The Java builders are to import them that way too. Kotlin cannot reach a name with a dollar sign by dotted nesting, so I import each class in backticks and alias it to its short name. That way every existing use of DiscoveryRequestArgs and DiscoveryResponse in the body stays as it is. I prefer this to writing the backticked names at every call site. The same fix goes into the connection-change emitter for ConnectionChangeEvent.

Fixing the imports is not enough. The response builder needs working setters, because the generic builder here has no field accessors. So HostPlatformVersion gets addAllServices and the MTU and status setters, which call the static helpers on GattPB$DiscoveryResponse after copyOnWrite. I give the RSSI and attribute-read builders the same treatment. The round-trip test should build a DiscoveryResponse with nested services, included services, characteristics, descriptors and a negative status. It then serializes and parses the message and checks that every field survives. The negative status matters because signed ints are easy to mis-encode.